JMSClientSupport misbehaves in two situations. When a connection attempt in the retry loop fails, the broadcast topic listener and topic connection it set up stay open while the client sleeps and retries, so resources pile up over repeated attempts. Separately, the priority-aging scan over queued messages breaks or miscounts on messages that lack a rendezvous ID or have a malformed priority property. Both should be handled cleanly.

In the initialization retry loop, a failed attempt falls through to a sleep (SLEEP_TIME * 1000 ms, commented as 30 seconds) and then tries again. Any mTopicListener, mTopicConnection and mTopicSession built before the failure stay alive, so each retry can leave another listener and connection open. Before sleeping, I want to shut down the listener, close the connection and null out all three fields so the next attempt starts clean. A JMSException from close() during cleanup means nothing more here, so I swallow it. Since only the connection is closed, the session goes with it, and I just null the field. Putting this in one private helper keeps the loop readable. I should still check whether the success path depends on these fields being non-null before it reaches this point.

In the queue-browsing loop that ages message priority, getIntProperty("priority") can throw NumberFormatException when the property is a non-numeric string. Only JMSException is caught today, so that exception escapes. I add a second catch that skips such messages in the same way. Messages with no rendevousID string property are not client requests, so I skip them too. Tests should check that a failed init closes the topic connection, and that messages with a missing ID or a bad priority are ignored when computing maxPriority.